The host's settle loop idles every looper, worker loopers included, by running their queued work on the test thread instead of on the worker's own thread. A background worker that blocks waiting for the main thread, for example for a service connection to be delivered, then hangs or deadlocks. Worker loopers should run their own work while the main looper keeps running, as on a device, and the run should still settle once everything is idle.

Right now the loop in AppHost starts pending services. Then, for every looper in ShadowLooper.getAllLoopers(), it checks isIdle() and calls idle() on the shadow, marking the pass busy, and it repeats until nothing was busy. For a background looper that means its messages run on the calling thread. A worker task that posts to the main thread and then waits for the result, as a service connection does, can never finish this way. The main looper isn't being pumped while that task blocks, and the code also runs on the wrong thread.

My plan is to idle the main looper first and treat it on its own. For every other looper I record whether it was busy and then wait for it on its real thread. I post a latch countdown through a Handler on that looper and keep calling main.idle() in short polls until the latch trips, so a worker waiting on the main thread gets its answer. If post returns false the looper has quit and I skip it. I considered simply leaving worker loopers out, but then the settle loop would stop without knowing their work finished.

The wait is capped at 15 seconds so a stuck worker can't hang the whole run. Interruption restores the thread's flag and moves on. A worker counts as busy only if it wasn't idle before the wait, so the outer loop still ends. A test should cover a worker that binds to a service, blocks until the main thread delivers the connection, and settles without timing out.